The composable wrapper classes still type their callbacks and return value with short, opaque names: P4.a_2 and P4.c_2 for callbacks, A4.C_2.a for the unit return. From the signatures alone, nobody can tell which callback takes no argument and which takes one. I want these types expressed in standard Kotlin function and Unit terms, with no change in behaviour, so the wiring can be read and checked.

ExpandableContent keeps onClick as P4.a_2 and onSelect as P4.c_2, passes them straight through to PlayerScreens.ScheduleTimeline, and returns A4.C_2.a from its invoke. From how they are used, P4.a_2 is probably a zero-argument function and P4.c_2 a one-argument function. A4.C_2.a is probably the Unit singleton. I am replacing these with kotlin.jvm.functions.Function0, Function1 and kotlin.Unit.INSTANCE. Doing it in one class alone would break the hand-off, because ScheduleTimeline's parameter types have to match. So this is a sweep. MenuContent, SlotContent and the PlayerScreens signatures move the same way, and so do other types such as the coroutine scope and flow. I keep the class's own interface, P4.e_2, untouched for now.

The existing comment still holds. startOffset/endOffset share a type, as do the boolean flags. Function0 and Function1 now differ in arity, which makes a swap of onClick and onSelect easier to spot. The same does not go for MenuContent's onLongPress and onDismiss, which are both Function0 and can still be swapped without the compiler noticing.

I still need to check every caller that constructs these classes or casts to the old types. A test should confirm that clicking calls onClick once with no argument, that selecting passes its value to onSelect, and that invoke returns Unit.